MemberSanctionViewModel no longer compiles. The guest-user check on UserRepository and the post-sanction flag on MemberSanctionResponse are now functions, not properties. The view model should build again and keep reporting the guest state and the post-sanction result exactly as before.

Today the init block reads `repository.isGuestUser` and the response handler reads `response.data!!.isPostSanction`, both with property syntax. Those members are now probably declared as functions, so the property reads fail to resolve and the build breaks. The same breakage shows up at the other call sites: ProfileViewModel's `hasAccess`, SanctionObserver, and the `isTalkSanction` check in `isVisitWriteAvailable`. All of them move to call syntax together.

One option is to add property-style wrappers back onto the repository and the response class so callers stay untouched. I'd rather not keep two ways to ask the same question, and every caller is being updated anyway. So I only switch the two reads here to `isGuestUser()` and `isPostSanction()` and leave the surrounding logic alone. A test should check two things: `sanctionFlag` equals what the repository's guest check returns, and a 200 response posts the response's post-sanction value into the live data.